On the resource-sharing screen, pull-to-refresh has several problems. If the user has no school period selected, the pull resolves the period but loads nothing, and the spinner keeps spinning. After a refresh the category field list shows duplicate entries. A failed data load can leave the spinner open. The ranking icon, the "more resources" icon and the right-hand channel entry do nothing when tapped. A successful banner load wrongly shows a network-error toast. Refreshing should always reload when possible, always end the spinner, and keep the lists and channel grid correct.

Today `onRefresh` uses an if/else on `xueDuanLeiXing`. When it is 0, the code tries to read the period from `getUser_2().getXueDuan()`, and in that case it never calls `huoQuSouSuoZiYuanIndex`. So nothing is ever asked for, no callback runs, and `closeSwipeRefreshLayout` is never reached. The spinner stays open forever. I want to resolve the period first and then check it again. If it is now nonzero, I reload. If it is still 0, I close the spinner at once. That keeps the existing rule that the result callbacks close the spinner after a real request. It also means a user whose period just resolved gets data on the same pull, not on the next one.

In the success handler, `closeSwipeRefreshLayout` only runs inside the branch where the entity is usable. Any other outcome leaves the spinner open. I'll move the close call to the end of the method so it runs every time. Also in that handler, `rl_quality_resources.setVisibility` is called with no null check. The view can be null if the result arrives after the fragment's views are gone, so I'll guard it with the same kind of check I'm adding for the grid.

`initIconData` only appends entries. If it runs again during the fragment's life, the five labels pile up, so it should clear `mIconDataList` first and work as a refill. I'll reword its comment to match. I'm not checking every caller, because clearing first is harmless either way.

`guangGaoSuccessResult` shows the `net_error` toast on success. That looks like a copy from the failure path, so I'll drop the toast and keep only the spinner close. The `@OnClick` list is missing `iv_ranking`, `iv_ziyuan_more` and `rl_open_pindaoright_`, so those views never reach `onViewClicked`. I'll add them to the annotation. I still need to check that the switch has cases for these ids; if it doesn't, a tap will do nothing.

For the channel grid, when `pinDaoGridAdapter` already exists the code only calls `notifyDataSetChanged`. If the view was recreated, `gd_pindao` may have a different adapter or none, and the notify won't show on screen. I'll re-attach the adapter when it isn't the one on the grid, with a null check on `gd_pindao`. That costs less than building a new adapter on every refresh.

Tests should pin down these cases:
- With period 0 and a user that has a period: a pull sends one request, and the spinner closes when the result comes back.
- With period 0 and no period on the user: a pull sends no request, and the spinner closes right away.
- A success callback with an unusable entity still closes the spinner.
- Running `initIconData` twice leaves five entries.
- A banner success shows no toast.
- A second data load after the view is recreated shows the channels in `gd_pindao`.